The paged row adapter is hard to read and maintain because its row-building code uses bare numeric literals for Android framework values. Orientation is set with 0, visibility with 0 and 4, and a layout dimension with -1. A reader has to recall the framework's meaning for each number. The reused-row branch also names its local variable row2, which suggests two separate rows where there is only one. The goal is code that states these values by their framework names, with clear local names. Behaviour must not change.

Today getView either reuses a convertView that is a LinearLayout or creates a new LinearLayout. A new row gets its orientation from setOrientation(0) and is then filled by populateRow. Padding cells are hidden with setVisibility(4). Spacers get LayoutParams(0, -1) with weight 1. updateRow rebinds items, marks cells visible with setVisibility(0), and hides trailing cells with 4. The values are correct, but only someone who knows the constants can check them. That matters here because the comments rely on the difference between invisible and gone: hidden cells still take up space so cell widths stay equal.

I'll swap each literal for the constant the framework defines for that call. Orientation 0 is LinearLayout.HORIZONTAL, visibility 0 is View.VISIBLE, 4 is View.INVISIBLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll also rename row2 to row. That is legal because the later `LinearLayout row` declaration is outside the if block's scope. The method already uses View, and the LinearLayout.LayoutParams usage may give access to MATCH_PARENT. Still, I need to confirm that View and ViewGroup are imported and add them if they are not. The zero width in the LayoutParams stays as a plain 0, because it is a real size and not a sentinel value. The same cleanup is happening in the other utility classes, such as gravity, colours, and toast length, so the approach is consistent across them.

This is a pure refactor, and the constants resolve to the same values. A test can therefore pin the existing behaviour: the row is horizontal, padding cells are INVISIBLE rather than GONE, spacers are MATCH_PARENT with weight 1, and a reused row shows its bound cells again and hides the leftover ones.